The callback dispatcher in app.callbacks that picks an action by kind no longer builds. Its note-deletion callback still uses an older set of event, state, analytics and helper classes that the drafts screen has since replaced. Several other kinds call into ad SDK, Compose and WorkManager internals that this module cannot reach. Confirming a note delete must keep working with the current drafts view model: publish the deletion, mark the list state, and log "note_deleted". The kinds this module cannot support should drop out for now but stay easy to restore.

LambdaInvoker is one Function1 whose kind field picks what invoke does, and first, second and the argument are cast to whatever that kind expects. Most kinds from 0 up to 16 forward to ad SDK classes (Hc, AdMetaInfo, InMobiNative and the like), Compose runtime internals, or WorkManager's generated DAOs. Kind 18 uses a SelectionHandle, 21 uses FontAdapter and FontViewHolder, and 22 removes a callback from a handler-like field. None of that belongs to the notes app, and those types won't resolve here. The kinds that matter are 17 (sets two MutableState values), 19 (button text), 20 (delete confirmation) and 23 (the folder insert through FoldersDao_Impl with a SQLiteConnection).

Kind 20 is the real break. On a true argument it builds a DeleteReportEvent and pushes it through ReportEvents.relay. It then pushes ReportState.copy(viewModel.currentState(), null, false, true, false, null, 59) into viewModel.stateRelay and logs through Utils.logEvent with an ActionEvent. The drafts side has moved on. The delete dialog and NoteActionHandler now use DeleteReport and EditReport through ArticleFlowFactory, ViewState2 exposed as reportsState, and Analytics.logEvent with PreferenceChangeEvent. So I'll rewrite kind 20 against those: post a DeleteReport for item.getReport() into ArticleFlowFactory.cache, then read getReportsState(). I'll accept a copy that keeps reports, showError, noReports, errorMessage and headerStats and sets only the third field to true. Last, I'll log PreferenceChangeEvent("note_deleted"). The old call passed a mask of 59, which is binary 111011. Only bit 2 is clear, so it also changed just the third field, to true, and kept the rest. Passing every current value explicitly to ViewState2.copy keeps that meaning without the mask.

For the unsupported kinds, I'll wrap their cases and imports in block comments rather than delete them or stub out the library types. Stubbing Hc or the WorkManager DAOs would mean faking internals just to compile dead branches. Commenting keeps the kind numbers stable, so live callers that pass 17, 19, 20 or 23 keep their meaning. It also makes it easy to restore 16 and 21 later, since those belong with the AI models and the font settings. I'll update the class comment to say which kinds are out (0 to 15, 18, 22) and where 16 and 21 come back. MutableState stays imported for 17 and SQLiteConnection for 23. The analytics, events, ViewState2 and textcounter.actions imports come in for the new kind 20.

Edge cases. Any caller still building one of the commented-out kinds now reaches whatever invoke does after the switch, so I need to check the tail of the method and search for constructions with those numbers. getReportsState() might return null; elsewhere reportsState.value is treated as nullable. Before calling copy on it I need to confirm whether a null state can occur at the moment of confirmation. A false argument must still do nothing and return Unit.

Other code must agree. The delete dialog in DialogClickListener now imports LambdaInvoker, probably to build the kind-20 callback with the list item as first and the view model as second, in place of the old ModelListItems(20, …). The argument order has to match the casts here, or it throws ClassCastException. I should also check that reportsState on the view model is the relay with accept and that ArticleFlowFactory.cache accepts a DeleteReport.

A test should invoke kind 20 with true and verify three things. A DeleteReport for the item's report reaches the cache. The emitted ViewState2 equals the previous one apart from the third field, now true. A "note_deleted" event is logged. With false, nothing is emitted. It should also pin kind 17 (selected updated, shown set to true) and confirm that a wrong argument type for a kind still throws ClassCastException.